The DNS resolver opens an HTTP connection for every lookup but never closes it. The request may succeed, fail or throw, and either way the connection stays open. Repeated lookups can therefore pile up sockets and resources. Every lookup should release its connection once it finishes, however it ends.

Inside the resolve path, the code builds the request URL and checks that the protocol is http or https. It then opens an HttpURLConnection through NBSInstrumentation.openConnection, sets timeouts and reads the response. Any exception is caught, logged and turned into an empty list. The connection variable is declared inside the else branch and disconnect() is never called, so each call leaves a connection behind. This is worst on the exception path, where nothing downstream ever touches the connection again.

I'll move the connection declaration above the try so it is in scope afterwards. Then I'll add a finally block that calls disconnect() when the connection is non-null. Putting the call in finally, rather than after the read or in the catch, covers the normal return, the invalid-protocol early return (where the connection is still null) and failures in the middle of a read. A test should check that disconnect runs after both a successful response and a thrown exception, and that an invalid URL still returns an empty list without error.